The presenter contracts still live in the old mvp.contract package, and presenters call remote models through loosely matched method names. This needs to follow the project-wide move of contracts and presenters out of the mvp package, so that SortLabelGamePresenter compiles and keeps working against the relocated contract and its remote model.

SortLabelGamePresenter implements com.hf.gameApp.mvp.contract.SortLabelGamePresenter. It forwards loadSortLabelGame(type, page, labels) to SortLabelRemote by calling a method of the same name on it, with the labels string passed through unchanged. The contract interfaces are moving to com.hf.gameApp.contract across the presenters, so the fully qualified implements clause has to point at the new package. The activity that imports this presenter also needs to import it from com.hf.gameApp.presenter instead of mvp.presenter. I am keeping the fully qualified name and not adding an import, because the interface has the same simple name as the class.

On the model side, SortLabelRemote probably now exposes the generic onIntIntText(int, int, String) callback and no longer has loadSortLabelGame, the same way GameEvaluationPresenter now calls onInt. I still need to check that in SortLabelRemote. The arguments have to stay in order, type then page then labels, because a reorder would still compile when two of them are ints. A test should confirm the presenter hands those three values to the remote unchanged and that the view gets the reply as before.